Firing a parameterless analytics event goes through several differently named helpers across the app: trackEvent, AnalyticsTracker, AnalyticsEvents, AnalyticsLogger and EventTracking.track. Callers have to guess which one to use. There should be one consistently named way to log a bare event, so call sites read the same everywhere.

In MainActivity, the widget-intent path logs "widget_open" with analytics.logEvent and a SharedLambdas argument. The "no_last_used_ticket" event, though, goes through a separate imported trackEvent extension. That happens both in the else branch and in the NO_TICKET action branch. The same split shows up in other screens, through helpers with different names and facades. The underlying call is probably the same everywhere: logEvent on analytics.Analytics with an empty builder callback. I'm putting that in one file under co.zenbevo.android.lib.analytics, with JvmName "Analytics". It will hold an extension on analytics.Analytics and a Context variant that gets the instance from Koin. Java callers can then use Analytics.logEvent as well.

Here I swap the import and both trackEvent calls for logEvent. The event name and both branch conditions stay as they are. The one-argument extension resolves next to the member two-argument logEvent, so widget_open is unaffected. Every other caller of the old helpers needs updating too, and the old helpers should probably be removed once nothing uses them. A test should check that each intent path still sends exactly "no_last_used_ticket" once.